The login contract's parameter names describe the wrong data. wechatLoginGoBindPhone receives an openid, login takes an SMS type rather than a store id, and wechatLogin takes an authorization code rather than a QR code. The names should match what is actually passed, so implementers stop reading the interface wrongly.

In LoginContact, the view callback wechatLoginGoBindPhone names its argument phone. The presenter declares login(phone, code, vipStoreId) and wechatLogin(qrCode). These names no longer describe the data. The unbound-user WeChat path hands back an openid, which the bind-phone flow then needs. The login call's third argument is an SMS type. WeChat login takes an OAuth code. BindPhoneContact's saveMobile is being renamed to take openid and smsType, so it makes sense to rename the login side to the same vocabulary. That keeps the openid and SMS type traceable from login through to binding.

I am only renaming parameters. Types, arity and method names stay as they are, so callers compile unchanged and no behaviour should shift. The parameter names in the implementing presenter and view classes still need a look. The values actually passed at each call site should be checked too, especially whether the third login argument is really an SMS type everywhere. A test would pin down that the openid from an unbound WeChat login reaches the bind-phone screen intact.